The address screen tests cover adding, deleting and setting a default, but not a stale list. A user can have two address screens open, delete an address on one, then tap that address as the default on the other. We want a test showing the server refuses this, the screen stays open, and the existing default stays checked.

The address test class already drives adding addresses through the form, deleting one via the row's delete button and the confirm popup, and checking toasts on a refused save. What it never checks is a stale second screen. I open a manage activity, add 张三 and 李四 so the list reaches three rows, then open a second manage activity on the same shop and take its RecyclerView before deleting row 1 on the first. The second list keeps its old rows, so tapping row 1 there targets an address the server no longer has. I expect the server to refuse that set-default call.

The test has to wait for the request to finish, not just for the click. The tap probably shows a progress dialog, so I wait until the latest dialog, read through Robolectric's ShadowDialog (which needs a new import), is no longer showing. Then I assert that the other activity is not finishing, that row 1's tv_address_choose checkbox is unchecked, and that row 2's is still checked. This pins down that a refused default neither closes the screen as a pick nor moves the check mark locally. If the activity's current error handling doesn't behave this way, the test should expose it, and the activity code would then need a look.